The live report row holders, including the two-picture one, and many news row holders extend the generic item holder base. The project has a news-specific holder base, but they do not use it. Every news and live row should extend that base so common news-row behaviour lives in one place.

LiveTwoPicHolder extends BaseItemHolder with LiveReportAdapter, BaseViewHolder and LiveReportBean. It binds two images, and each opens the photo viewer at its own position. BaseNewsHolder already exists in the core holder package and probably carries shared theme handling, since it imports AppThemeInstance. No row could use it, though, because its V parameter is bounded by BaseItemHolder, not BaseViewHolder. So I first correct that bound to V extends BaseViewHolder. Then I move this holder, and its siblings in the live, topic, short-video and news groups, onto BaseNewsHolder with the same type arguments.

Only the superclass and an import change here. The constructor still calls super(adapter), so BaseNewsHolder needs a matching constructor. Its abstract methods also still need a check against what these holders override. The BaseItemHolder import may then be unused, which is harmless. A test should show that each moved holder compiles and binds exactly as before. For this one, that means each picture still opens the viewer at its own index.